Tapping a "module" entry in a submenu does not work. It tries to launch the Wer-ist-Wer fragment class as though it were an activity, so it fails instead of opening the module. A module entry in a submenu should open the same thing the menu tabs open for it.

Right now, when the submenu's click handler sees a url_type of "module", it builds an Intent aimed at WerIstWerFragment.class. It puts in the URI and TITLE extras and starts it as an activity. A Fragment is not an Activity, so this cannot launch, probably with an activity-not-found error. It also hard-wires every module to Wer ist Wer no matter what the entry's url says.

The menu tabs (AktuellFragment) already pass each tapped JSON entry to Toolkit.handleClick with the hosting activity. So I'll make the submenu do the same for module entries, and the two paths cannot drift apart. I could instead add module-specific intent logic here, but that would duplicate what Toolkit knows. I still need to check how handleClick treats module entries and that it handles JSONException the way the surrounding code expects. The WerIstWerFragment import goes away. A test should pin down that a module entry in the submenu gives the same result as the same entry tapped in a tab.